When a custom creation converter reads an object, a property whose reader token is a date does not reach the created instance. Today the switch in JsonSerializer that passes primitive token values through unchanged has no case for JsonToken.Date. Date-valued JSON properties should land on the target object exactly like strings, numbers and booleans do. Otherwise such models cannot be populated correctly.

In JsonSerializer, the switch that returns a token's value as-is covers String, Boolean, Null and Bytes. JsonToken.Date is not listed, so a date token probably falls through to the default branch and never comes back as the raw value. That is why a Date field on an object built by CustomCreationConverter is not filled in. The simplest fix is to add Date to the same pass-through group. A reader that yields a date token already carries a java.util.Date, and that object can be assigned to the member directly. I could add a separate conversion branch, but it would add nothing, because the value needs no coercion.

To cover this, I'm giving the test's Person a public java.util.Date Born field. The existing readsObjectIntoCreatedInstance token stream gets a "Born" property carrying JsonToken.Date with new Date(0), placed after Score and before EndObject. The test should assert assertSame rather than equals. That pins down that the exact instance is passed through rather than copied or re-parsed. The existing assertions on Name, Age and Score stay as they are.